The runtime entry point is being renamed across the codebase. AppRuntime becomes BaseContext, and IModularContext becomes ModularContext. Once the rename lands, this jukebox song cell still refers to the old class and stops compiling. It needs to use the new name while its favourite lookup behaves exactly as before. This keeps the build green as the rename spreads through every module.

Right now NewJukeboxSongItemCell imports com.tencent.blackkey.common.frameworks.runtime.AppRuntime. In updateFav it gets the runtime through AppRuntime.get(), and it hands that runtime to the private FavQueryMapper, whose constructor parameter is typed AppRuntime. The runtime class now lives under the name BaseContext in the same package. Other call sites such as MainProcessLauncher, ReportCell and HostFollowFragment move to BaseContext.get(), BaseContext.getInstance() and BaseContext.instance(). ISongAction moves to ModularContext. Any file still naming AppRuntime will no longer resolve.

The fix is a mechanical rename: change the import, the get() call and the FavQueryMapper parameter type. I am not adding a typealias to keep the old name working, because the rest of the project is dropping AppRuntime outright, and two names would leave the split half done. The cancel-then-requery logic in updateFav, with disposable?.dispose(), should stay untouched, and so should queryFav. No test of behaviour is needed. A clean compile is enough, plus a quick check that the favourite state still updates on the jukebox cell.